In the compose screen, touching a spot where two stickers overlap can act on the sticker that is hidden underneath instead of the one the user actually sees on top, so recolouring hits the wrong sticker. Separately, when sharing the composed picture fails, for example because the file cannot be written, the user gets no clear feedback. Touches should pick the visible sticker, and a failed share should show the message "Sharing of Sticker picture failed".

The existing compose test already places and drags stickers and checks findStickerAt at a few points, but it never places one sticker over another. My guess is that the lookup walks the stickers from first to last and returns the first hit, which is the bottom one. Stickers are drawn in order, so the last drawn is the one on screen, and the lookup should probably search from the top of that order down. I want findStickerAt to follow draw order rather than introduce a separate selection rule. The test places sticker button 6 at the same cx, cy as the earlier sticker, taps there, opens the colour dialog through OnColorClick and picks the first swatch. It then checks that the pixel at cx, cy is Color.BLACK. That only passes if the visible sticker received the colour, so it tests what the user sees and not the internal selection.

For sharing, the share path probably runs in the background and then posts back to the main thread. A write error should end in a toast, not a silent return or a crash. The test makes the write fail by pointing activity.shareFile at a child of an existing file. It calls OnShareClick, idles the main looper, and checks the ShadowToast text. A change in the drawing tests also needs a look: the traced outline should pass each point once and end back at its start.